The messages tab test waits until five rows appear but never checks that the request's progress indicator has gone. A spinner could stay up over a loaded list unnoticed. The test should require that the app is no longer busy once the messages are shown.

In MessagesTest, the messages test taps the second navigation item and waits with Phone.await until messageRV has five children. It then checks each row's status text against a date-time pattern. Nothing asserts that the progress dialog for the request is closed. The registration test already has a check for this: a private requestRunning helper that asks ShadowDialog whether the latest dialog exists and is showing. I am moving that check into Phone as busy(), so RegistrationTest and this test share one definition. RegistrationTest drops its helper and its ShadowDialog import.

Here I assert that Phone.busy() is false right after the await, before walking the rows. That pins down that the dialog is dismissed by the time the list is filled. One edge case: busy() looks only at the latest dialog. If another dialog appeared after the progress one, the check could mislead, so that probably needs a look. The test also needs the assertFalse import.